The undiscovered-friends flow returned by DrareDexRepository is filtered for repeated values through `hm1.x_2.u`, a helper whose name is unclear. Readers cannot tell what it does. Duplicate-suppression should read as the standard coroutines behaviour so the code's intent is obvious and consistent with other flows.

Right now the repository wraps `UndiscoveredFriendsFlow(10, undiscoveredFriends, this)` in `hm1.x_2.u(...)` and then applies `flowOn(scope)`. Other call sites are being moved off the same helper: the chat presenter, the BradaVel loading coroutine and the live feed view model. There it is replaced by `distinctUntilChanged()` on the wrapped flow, so I'm treating the helper as a consecutive-duplicate filter. I'll do the same here. I'll chain `distinctUntilChanged()` directly on the `UndiscoveredFriendsFlow` and keep it before `flowOn(scope)`. That way the upstream work, the filter included, still runs on the constructor's dispatcher, as the existing comment says. I also need to import `kotlinx.coroutines.flow.distinctUntilChanged`.

Equality now depends on the emitted type's `equals`. If the friends list uses structural equality, identical consecutive lists are dropped as before. A test should collect the returned flow and check two things. First, a repeated identical emission is delivered only once. Second, a changed list still comes through.